Several explanatory comments in the file adapters and dialog code, including the picture-thumbnail comment in DiskFileGridAdapter, run past the line length the rest of the code keeps. They should be rewrapped to fit that width so the code stays easy to read and diff, with the wording left unchanged.

In DiskFileGridAdapter, the image branch has a two-line comment explaining that a remote thumbnail loads only when fileUrlString is non-null and file.thumbnailUrlLength() is positive, otherwise the static picture icon is shown. The first line runs too long. The same pattern appears in HomeRecentlyFileAdapter, FileMoreDialogBinder (both the image and video branches), RecycleFileAdapter and CollectDialogClickListener. I'll rewrap each comment so it fits the width, breaking at word boundaries, even where that leaves a three-line comment ending in a single short word.

Changing only the layout keeps the sentences word-for-word, which makes the change trivial to review. I'm not touching the code next to the comments. That includes the Glide calls, the null and length check, and the duplicated ".jpg" suffix test in the image condition. Behaviour stays the same, so no test has to change. A compile plus a quick look at the comment widths is enough.